The training-and-fun screen does not cache server items reliably. A menu item is saved only while the total number of cached rows differs from the number the server returned. Rows from other menus can therefore stop the insert partway through or prevent it entirely. Lessons for a category are skipped once the cached count for that category matches, even if their contents have changed. In addition, an error status from the content request is not treated as an error. Every fetched item should be cached without duplicates, and a server error should show the server-error message and close the screen.

In the menu loop, the insert into `databaseAdapter` runs only when `getTraningAndFunItems().size()` differs from `lenght`, the length of "SubRoot". That count covers the whole table and is re-read on every pass, so rows from other menus count against the limit. Once the total reaches the server's count, inserting stops, and items from this menu may never be stored. The lesson loop uses a per-category count, `getTraningAndFunItemsByCatId(CatId)`. There, a matching count blocks every update even when the server's items differ. Neither check compares rows by content. The content callback tests `response == null`, which Retrofit does not produce for an error status. An error therefore probably falls through to the parsing branch with no usable body, and no message is shown.

I will drop both size guards and insert every item. For this to work without duplicating rows on each visit, the insert has to replace a stored row that has the same Name and CategoryID for menu items, and the same CatId and ContenetID for lessons. I still need to check the database adapter and make sure it behaves that way. A smarter count check would still not notice changed content, so a keyed replace is the simpler and correct approach. The same guard pattern appears in the sibling activities (the content screen, the choose screen and AmoozeshActivity), so they should change in the same way.

For the content call, I will test `!response.isSuccessful()`. I keep the error-body logging, then show `R.string.server_error` and `finish()` the screen, because without content it has nothing to display. Tests should check two things. First, two identical fetches leave exactly one row per item, and a menu fetched after another menu is fully stored. Second, an error status shows the toast and closes the activity.